The SMS sender module does not build. The Kotlin sender's calls do not match how the status checker and send-state classes are declared, and the result receiver reports through an unclear callback type. Sending should compile and deliver one outcome to the waiting caller.

canSend reads statusChecker.hasSendSmsPermission and hasSimCard as if they were properties. Probably they are declared as methods. Kotlin only gives property syntax to Java getters named with get or is, not has, so these need explicit calls. SendState is probably a Java class too. Kotlin does not allow named arguments when calling Java constructors, so I pass parts.size positionally instead of using expectedParts. The receiver keeps its callback as m_2 and calls W on it, which is unclear. Meanwhile the sender already builds a CompletableDeferred of SmsSendResult and hands it to the receiver.

I am typing the receiver's field and constructor as CompletableDeferred and completing it directly with complete(result). This is simpler than adding an adapter to the unclear type, because the caller already awaits the deferred. The receiver still completes only when result is non-null. A test should check that a multi-part send completes the deferred exactly once, with the combined outcome.